The form-auth test in HttpClientFormAuthTest leaks resources when something fails partway through. If a request or assertion throws before the end, the HttpClientImpl is never released. If writing the login page to the temp file fails, the FileOutputStream stays open. Both should be closed on every path.

Right now the test builds an HttpClientImpl, sends the login and follow-up requests, and calls httpClient.release() only as the last statement inside the outer try. Any Throwable before that point jumps straight to the catch that prints the stack trace, so release() never runs. The debug dump does the same kind of thing: it creates a FileOutputStream on a temp file in junkdir, then calls write, flush and close one after another. An IOException from write or flush skips close and leaves the handle open.

I'll put the body that uses the client inside an inner try with release() in a finally. The outer catch stays as it is, so the test still reports failures the same way. For the stream I'll wrap write and flush in try/finally with fos.close(). Try-with-resources would be cleaner, but it probably needs a check that HttpClientImpl is Closeable and that the project's language level allows it. The per-result release(result) calls stay untouched.